The signing options in AppSettings are stored in fields whose names don't say what they control. The PAdES signature preference lives in `isFullDoc`, the graphic PAdES signature in `autoSave`, deferred signing in `isStrict`, and forced PKCS#11 signing in `isSingleDoc`. Every place that reads or writes these settings is misleading as a result: the options dialog, startup loading, the signing dialog, the signer and the import listener. The same applies to the code that persists FirmaPades, FirmaPadesGraphic and FirmaDifferita. Give these settings names that match their meaning. Behaviour, saved property keys and defaults must not change.

Right now the options dialog fills the PAdES checkbox from `AppSettings.isFullDoc`, the graphic-signature checkbox from `AppSettings.autoSave`, and the deferred-sign checkbox from `AppSettings.isStrict`. On save it writes them back into those same fields and then out to the "FirmaPades", "FirmaPadesGraphic" and "FirmaDifferita" properties as "S"/"N". Elsewhere `isSingleDoc` carries the choice to sign through PKCS#11. It is set from `usesPkcs11Keystore()`, forced on for old Windows JREs and for `dirty2`, and passed into `signFiles`. Nothing is wrong at runtime. The problem is that the names actively mislead. Anyone reading `if (AppSettings.autoSave)` in ParentDialog would never guess it means "graphic PAdES signature is on".

I'm renaming to `padesSignature`, `padesGraphicSignature`, `deferredSigning` and `pkcs11Signing`. I considered leaving the fields alone and adding comments or accessor methods, since `usesPadesSignature()` already exists as that kind of helper. That would keep the bad names alive, though, and every call site would still be able to use them. A straight rename done everywhere at once is simpler, and the compiler catches any reference I miss. The rename has to cover the options dialog and ESFormAvvio: the property loading, the PKCS#11 fallback, and clearing deferred signing in relata mode. It also covers MainFrame, which forces both PAdES flags in relata mode, plus ParentDialog, CadesPadesSigner and ImportButtonListener. Any remaining references in other files still need a look, but they will simply fail to compile.

Edge cases to watch are the asymmetric defaults, which must survive exactly as they are. FirmaPades and FirmaDifferita become true only when the property equals "S". FirmaPadesGraphic is true unless it equals "N". In relata mode deferred signing is forced off after `loadSettings()`, and the options dialog neither saves these three keys nor shows the deferred checkbox. The graphic checkbox stays enabled only while the PAdES box is ticked. The argument order in the two `signFiles` calls matters too. The PKCS#11 flag, `confirmExit`, PAdES and graphic PAdES must stay in the same positions, or the signer would silently get swapped booleans.

A test should load a properties file with each combination of the three keys and assert the resulting flag values, including the missing-key default for FirmaPadesGraphic. It should round-trip the options dialog save to confirm the same keys and "S"/"N" values are written. It should check that relata mode still forces PAdES and graphic on and deferred off. Finally, a signing call should be checked to confirm the PAdES flag still decides between the signed-PDF name and the .p7m extension.